In the FrameInfoDao constructor, the database directory path and the database file path are built with verbose StringBuilder and String.valueOf chains. This makes a simple path hard to read. I want plain, readable path building with exactly the same resulting paths and behavior.

The constructor builds szRootPath by wrapping BitmapFileSaver.getSdCardPath() in String.valueOf and a StringBuilder, appending "/data/cynorel.photoframewidgetr/" and calling toString(). It then repeats the same pattern to append "customframe.db" before passing the result to openOrCreateDatabase. Ordinary string concatenation with + expresses the same thing more directly, and the compiler produces equivalent code. For a one-off path, a StringBuilder gains nothing.

There is one edge case: if getSdCardPath() returns null, String.valueOf turns it into "null", and concatenation does the same. The resulting path is therefore unchanged. The mkdirs check, Context.MODE_PRIVATE, the null cursor factory and the catch of Exception into ignored all stay as they are. Nothing else depends on how the string is assembled, so no other code needs to change. A test, if one is written, should check that the database path still equals the SD card path plus "/data/cynorel.photoframewidgetr/customframe.db".